Every Robolectric test that exercises MainActivity repeats the same startup steps: build and set up the activity, wait for the pager's adapter, then wait for the first column's news rows to be laid out. A new fragment test needs the same steps. I want one shared, consistent way to get a ready MainActivity.

Today AppRun and MainActivityTest each build the activity with Robolectric.buildActivity(...).setup().get(). Each then loops until the ViewPager has an adapter and loops again on the first page's list. The second wait differs between them. AppRun waits for rowCount > 0 and more than one child view, while MainActivityTest only waits for rowCount > 0. The upcoming NewsFragment tests need the rows actually laid out, because they read list.getChildAt(1) and wait on its image. So the stricter condition should become the shared one. I'm putting a launch helper in StandIn, which already holds loopUntil, newsList and rowCount.

Tests still look up the pager and list themselves after launch, since they need those views for assertions. That is cheap and keeps the helper's return type simple. The callers drop their Robolectric import and their inline waits. The helper only covers column 0. Tests on other pages still need their own waits. MainActivityTest's rowCount == PAGESIZE assertion should still hold after the stricter wait.